Robolectric tests in this project leak global state into one another. Static flags on activities and dialogs, and ButterKnife's click debouncer, keep whatever value the previous test left behind. Results then depend on test order, and a test can pass alone yet fail in the suite. Each test should start from a clean, known state.

The shared setup in TestStorage already resets some statics, such as MainActivity.amountChildent, MainActivity.itemChoised and ChildenItemFragment.isStateChildent. It also registers StatFs for the data directory from the host's real sizes. Other statics are not reset and survive across tests in the same JVM: SelectActivity.aBooleanIsStateExist, DialogMessageCompressing.aBooleanState and DialogExstract.showPassword. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" field. It clears that field on a click and re-enables it through a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is silently dropped. That field is not public, so I set it with ReflectionHelpers rather than adding a test hook to production code.

Since the shared setup now handles StatFs, the per-test ShadowStatFs.registerStats calls in ChildenItemFragmentTest and MainScreenArchiveJobsTest are redundant and can go. I will also drop the reflective reset of LocalBroadcastManager's instance in startMain. A good check is to run the suite in different orders and confirm that the first click in each test registers.